The account tests' comments tag each case with a job code such as A4, A5, A6, A7 or A9, and the class Javadoc opens with "Jobs A4-A7 and A9". Two comments also call a fix a "mended slip". These codes point to a numbering that a reader of the test suite cannot find or look up, so they add noise instead of meaning. The comments should describe what each test covers in plain words. The other test classes use the same kind of codes (A1-A10, B1/B2, J1-J5, K1, L1-L4, M1) and should be cleaned up the same way.

Today the class Javadoc of AccountJobsTest opens with "Jobs A4-A7 and A9:". Each test comment also starts with a code. A4 is on the Facebook sign-up-then-login test, A5 on the Twitter user-id test, A6 on the four-step sign-up with a picture, A7 on activation after a resend, and A9 on the profile edit. The Twitter comment says "A5 (mended slip)", and an inline assertion on meal_p says "mended slip: register sends meal_p". Nothing in the test sources explains these codes or the phrase "slip", so a maintainer has no way to decode them. The text after each code already says what the test checks.

The fix is to drop the code prefixes and leave each description as it is, with only the first letter capitalised. I could turn the codes into a separate mapping, but nothing in the tests uses them, so removing them is simpler and loses no information. I keep the word "Mended" on its own. It still tells the reader that the test pins down behaviour that was corrected: the Twitter sign-up sends the Twitter user id as emailID, and register sends meal_p. That is useful context for anyone tempted to undo those fixes.

This is comments only. No assertion, test name or setup changes, so the test results must stay exactly the same. The same cleanup has to happen in the sibling classes: SignInJobsTest (A1-A3, A8, A10), HomeJobsTest (B1, B2 and its "mended slip"), BookingJobsTest (J1-J5, plus the "M1 page" in the pricingRequests Javadoc, which becomes "the pricing page"), NotificationCenterTest (K1) and MyProfileTest (L1-L4 and "L1 mend"). In HomeJobsTest, "(the screens are their own jobs)" relies on the job wording, so I rephrase it to say each screen has its own tests. Some of the other changed files still need a search for leftover codes.

No new test is needed. Running the existing suite only confirms that nothing functional moved. A grep for the old code patterns across the test sources is the real check that none remain.